The scroll listener on the horizontal picture pager checks for the idle state against a bare `0`, and a comment explains what that number means. Use the named RecyclerView constant so the intent reads directly from the code and doesn't depend on a remembered value. Behaviour must stay the same.

In `onScrollStateChanged` on `picRectRecyclerViewH`, the listener compares `newState` against the literal `0`. A comment is needed to explain that this means SCROLL_STATE_IDLE, so the page counter updates only once the pager settles. The logic is correct, but the magic number is fragile to read, and the comment is doing work the code itself could do.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which is the value the comment already names. That makes the behaviour identical. I'll keep the comment but trim it to the intent, that the counter updates on settle, and drop the now-redundant "0 is" explanation. I won't switch to another callback such as `onScrolled`, because that would change when the counter refreshes. Nothing else needs to change. Any check should only confirm that the counter still updates after a fling or drag comes to rest, and not during dragging or settling.